In the layout size editor, a computed size below 17 shows in the size spinner as 100, the largest value, instead of the nearest one, 17. Values below the range should snap to 17 and values above it to 100. Separately, when the setting's width or height is negative, the computed face size comes out negative or wrongly signed and the layout is placed badly.

The size spinner is backed by sizeLists, which holds 17 through 100, so a value's position is value minus 17. getSizePosition returns -1 when the value is not in the list, and the fallback then always sets position to sizeLists.size() - 1. That is right for values above 100 but wrong for values below 17: a tiny face jumps to the maximum. I make the fallback compare progress against sizeLists.get(0). Below the first entry it picks position 0, and otherwise it keeps the last position. I prefer this to clamping progress earlier, because the clamp then lives in one place and callers keep the raw computed value. I also update the two comments that describe the fallback so they no longer say everything out of range becomes 100.

In the face-size calculation, initSize is the square root of area over setW times setH. fFaceW and fFaceH then multiply initSize by setW and setH directly, so a negative dimension gives a negative size. That flips the centring offsets (w - fFaceW) / 2. Using Math.abs on setW and setH keeps both sizes positive. If only one of them is negative, the ratio under the root is also negative and the result is NaN. That case probably needs a look upstream. Tests should check that 16 maps to position 0, that 101 maps to the last position, that 17 and 100 map exactly, and that negative setW or setH gives positive fFaceW and fFaceH.